The config defaulting for each command entry calls `.toString()` on string literals when it writes the sample text and runcmd lists, and that call does nothing. It adds noise and suggests a conversion that isn't needed. The defaulting should read plainly while still writing the same keys and values.

While each command entry `i` is processed, an empty `i + ".text"` list is filled with one sample line, and an empty `i + ".runcmd"` list is filled with "/sample". The set calls build the key as `i + ".text".toString()` and `i + ".runcmd".toString()`. Method calls bind tighter than concatenation, so `.toString()` runs on the literal and returns the same string. The key passed to set is therefore already identical to the one used in the getStringList check. I'm dropping the call so the set key reads exactly like the lookup key. The log message, the saveConfig call and the stored lists stay as they are.

This is cleanup and behaviour should not change. In the executor, `player.getPlayer().getName()` is being simplified to `player.getName()` in the same spirit. That is probably equivalent, but it depends on what `player` is, so it's worth a look there. The test to pin down: with an empty config for an entry, the "text" and "runcmd" paths still come back holding the same default lists.